The follow-a-request tests work around the app instead of using it. The details screen sometimes leaves its tabs empty when the first answer arrives before the tabs exist, so the tests pull both tabs to refresh by hand. Comments are only tried as plain text, opened through an internal action rather than the add button. Picture links inside comments are never tapped, and they should open in the in-app web viewer at the site's own address, port included. The tests should drive the real screens, with a picture attached through the attachment sheet, and hold the app to these outcomes.

Today the `shown` helper waits for both tabs of `RequestDetailsFragment` to have views. It then calls `refreshDetailsScreen` and `refreshActivityStreamDetailsScreen` itself before waiting for the key and the activity. That hides a real fault: the first answer can land before the tabs are laid out, and then nothing fills them. Once the details screen fills both tabs whether the answer comes early or late, the helper should only wait for "$key - " in the info tab and for a non-empty activity tab. If the app regresses, the test will fail instead of quietly repairing it. The actions tests have the same workaround and should lose it too.

The comment test, `commentIsStoredAndShownInTheActivity`, opens the comment screen with `OpenCommentFragmentAction`, which a user never does. I want it to press `fab_addComment` on the activity tab and type the text. Then it should tap `iv_attachment`, wait for the sheet that offers "attach file", click that row in the dialog, and answer the picker activity with the URI of a small JPEG written to the cache. Before submitting it has to wait until the field holds exactly one attachment and the screen has read the stored user. Submitting before the user is read is probably what makes these screens flaky. Success means the activity shows both the text and "jammed.jpg", so the upload path and the comment path are both covered. The picker needs the storage permissions granted through the shadow application. File roots should also be reset first so earlier tests' files do not leak in. Both of those belong to the shared test-site helper, and I still need to check it has `freshFileRoots` and `userRead`, or add them.

For the link test I don't want to depend on seeded data that may not hold a picture. Instead I create a fresh request through the site's own create endpoint with Fuel, upload a temporary file to `attachTemporaryFile`, and attach it with an additional comment. That is the same shape of data a real portal produces. Then I open the details and look for the TextView whose movement method is `CustomLinkMovementMethod`. It only gets its layout once the picture has loaded, so I wait for a non-null layout rather than a fixed pause.

The tap has to land inside the one `URLSpan`. I take the span's end minus one, find its horizontal position and its line's vertical middle from the layout, add the total padding, and feed an ACTION_UP to the movement method directly. Using `single()` on the spans also asserts there is exactly one link. The expected URL starts from `TestSite.url`, which includes the port. The path follows the customershim secure-attachment shape, the id is the temporary id with its "temp" prefix removed, and "?fileName=screen.jpg" is appended. If the app rebuilds the address without the port, `WebViewFragment.url` will differ, which is exactly the fault I want pinned down.

The transition test, "Respond to support", submits as soon as the fragment exists. Like the comment screen, `TransitionCommentFragment` should first be waited on until it has read the stored user. The same wait goes into the actions tests' transition helper.

Elsewhere in the suite I am replacing fixed `settle` pauses with conditions. Examples are waiting for the comment view, waiting for three picked files, and waiting for the details to come back without Bob. That way the tests wait for what they actually need and not for a guessed delay.